The period-recording screen (record type chosen on the screen) still depends on the old shared helpers: the message API, the session singleton, the account date utilities and the period-specific record class. The sibling recording screens are moving to the app's own record service, app state, common utilities and measure record types, so this screen now diverges and will stop building once the old helpers go away. It should save through the same service, use the same date/time formats and current-user lookup as the other recording screens, and keep its current behaviour for users.

Today the screen builds a PeriodRecord from the date and time texts, the session user and the selected recordType. It saves it by constructing a MessageApi and calling addRecord. The date and time are joined with one space and parsed with AccountUtil.getDateTimeFormat(). A parse failure shows err_9000 and saves nothing. The background work runs through a doTask override that casts its parameters to PeriodRecord[], and saveRecord turns any exception into false.

The need comes from the rest of the recording screens being moved onto RecordService, AppState, CommonUtils and the record classes in the measure package. Recording002Activity and Recording021Activity now use RecordService.getInstance(this).addRecord and AppState.instance.getCurrentUser(activity). They build ContraceptionRecord and HourlyCountRecord with setUpdatedAt, setDataVersion and setValue, and override doInBackground instead of their old hook. If this screen keeps the old imports it is the odd one out, and the old helpers cannot be retired. So I switch the record type to VisitRecord and obtain the service through RecordService.getInstance(this) rather than constructing it. The user comes from AppState.instance.getCurrentUser(activity).getId(). Parsing uses CommonUtils.getMinuteFormat(), and the initial texts use CommonUtils.getDateFormat() and CommonUtils.createTimeFormat().

I could have kept a thin local adapter around the old calls. But the siblings call the new API directly, and matching them keeps the screens uniform. The field mapping follows the siblings exactly: the parsed time goes into setUpdatedAt, the user id into setDataVersion, and recordType into setValue. The name dataVersion for a user id is unclear to me. I follow the siblings rather than invent a different mapping here, but I should check what RecordService.addRecord actually reads from VisitRecord. The override also has to become doInBackground(Object... params), and executeTask keeps its name. The comment that says the array must be a VisitRecord[] matters. The cast in doInBackground fails at runtime if a plain Object[] is passed.

I am only swapping which utility supplies the formats, so the edge cases are about agreement between them. The date text is produced by getDateFormat and the time text by createTimeFormat. Joined with one space, they must still parse under getMinuteFormat. If the new time format carried seconds or a different separator, every save would hit err_9000. I need to confirm the patterns line up. The initial date and time still come from one Date so they agree, and the pickers get the same value.

The period listener classes (PeriodDateClickListener, PeriodTimeClickListener and the rest) are still used but will no longer be imported from the old package. They probably need to live alongside the activity or be imported from wherever they move, and that still needs a look. Other files outside this set, such as the history and question screens, may also reference PeriodRecord or the old type codes and need checking. BaseActivity presumably declares doInBackground and executeTask, since the siblings rely on them, but the signature with varargs should be confirmed.

A test should pin down a few things. The default date and time texts parse with getMinuteFormat without error. An unparseable time shows err_9000 and starts no task. A successful save produces a VisitRecord whose updatedAt equals the parsed minute, whose dataVersion is the current user id and whose value is recordType. An exception inside addRecord yields false rather than crashing.